Several binding methods in the team chat list adapter, along with the data setters in this adapter and the team search list adapter, take parameters with names like holderParam, viewParam, i and teamTextMessageParam. Their first lines only copy each parameter into a local with the "real" name. This adds clutter, makes the signatures harder to read, and leaves the doc comments pointing at names that serve no purpose. The wanted outcome: parameters carry their meaningful names directly, the copying boilerplate is gone, comments match the signatures, and behaviour stays exactly the same.

Today, setMysendTextView, setMySendGatherView, setOtherSendTextView and setOtherSendGatherView all start with the same block of copies. holderParam becomes a final local holder (or holderGatherParam becomes holderGather), viewParam becomes view, i becomes position, and viewGroupParam becomes a final local viewGroup where there is one. teamTextMessageParam becomes teamTextMessage. The rest of each method uses only the locals. setMDataList does the same thing with mDataListParam, then stores the list into handedChatDataList when it is non-null. The search adapter's setMDataList follows the same pattern for mTeamDataList.

No value changes along the way. Each local is a plain copy of a parameter, and the method bodies use only the locals. So giving the parameters those names and dropping the copies is a pure rename. Where a local is final, probably because an anonymous listener captures it, I keep the matching parameter final. That keeps holder, holderGather and viewGroup capturable. The others were never final, and they don't need to be.

I could keep the locals and just rename the parameters. That only swaps one kind of clutter for another. I could also take the chance to reorder parameters or merge the four near-identical binders. That would change what callers see, and this is meant to be a cleanup with no effect on anything else. Positional parameter names are not part of a Java method's signature at call sites, so getView and other callers need no edits. The method names, parameter types and order all stay the same.

One thing to watch is shadowing. In setMDataList the parameter is named mDataList, and the assignment writes this.handedChatDataList. There is no collision, and the null check still reads the parameter. In the search adapter the field is mTeamDataList, so a parameter named mDataList is fine there too. In the binders I need to check that no field named holder, view, position or viewGroup is being read unqualified inside the methods. Renaming a parameter to such a name would shadow it. The old locals already had those names, so any shadowing existed before, and the behaviour doesn't move.

The doc comment on setOtherSendGatherView says the item at position is the same one passed in as teamTextMessageParam. I update it to name teamTextMessage so it matches the new signature. The other comments don't mention parameter names, so they stay as they are.

There's no new logic to test. The useful check is that the project compiles, especially the anonymous listeners that capture holder, holderGather and viewGroup, since that depends on the parameters being final. A quick smoke test of the chat list should also show both the user's own and other members' text and location messages binding as before, with both buttons on a location item still reporting their own view id. For setMDataList in both adapters, a test could confirm that passing null keeps the current list, and that passing a list stores that same reference.